The share component can send content to WeChat and open a WeChat mini program, but it gives callers no way to start a WeChat login. The app needs a "/weChatLogin" action that asks WeChat for user authorization, so users can sign in with WeChat. When WeChat is not installed or the request cannot be sent, the caller must get a clear failure ("没有安装微信"), and whoever is waiting for the login answer must get a refusal at once rather than waiting forever.

Today the component handles sharing through WxUtil and launching mini programs. In each case it builds an IWXAPI, sends a request, and reports success once the request is handed over. Login is different because the real answer, the auth code, arrives later through WXEntryActivity in the base module. So the CC result from this method can only confirm that the request went out. I will add weChatLogin, which registers the app and builds a SendAuth.Req with scope "snsapi_userinfo" and a state from buildTransaction("login"). I will also route "/weChatLogin" to it in the IComponent dispatcher, next to "/openWechatMiniProgram".

The edge case is when WeChat never calls back: it is not installed, or sendReq returns false. Then anything waiting on WXEntryActivity would hang. I will build a SendAuth.Resp with errCode ERR_UNSUPPORT myself and pass it to WXEntryActivity.answer. That way the refusal takes the same path as a real response, and listeners need only one code path. The CC call also gets an error with "没有安装微信". The answer method on WXEntryActivity is probably new work in the base module, and it needs a look to make sure it is safe to call off the activity's lifecycle. A test should check that the not-installed case gives both an immediate ERR_UNSUPPORT answer and a CC error. It should also check that a successful send returns only a success result, with no answer yet.